The bus map screen and its tests call Google Maps objects through short, meaningless method names such as a(), b(), c() and d(). These do not match the published Maps API, so the code is hard to read and breaks against the real library. Use the real, documented method names instead.

Today MapViewActivity removes the old marker with marker.a(). It sets the title and snippet through MarkerOptions a() and b(), opens the info window with d(), and builds the zoom with a(14). It moves the camera with map.a(...) and forwards onCreate through mapView.a(savedInstanceState). The info window adapter overrides a(Marker) and b(Marker) and reads marker.b() and marker.c(). None of this is the documented Google Maps surface, so I am mapping each call to its meaning. That gives remove, title, snippet, showInfoWindow, zoom, moveCamera and onCreate, plus the adapter's getInfoWindow and getInfoContents and the marker's getTitle and getSnippet. I am only renaming here. Behaviour stays the same: the marker is still replaced on every update, and the camera still moves only when the target changes.

BusScreensTest reads map.marker.b() and c() directly, so it has to move to getTitle() and getSnippet() along with the activity. Otherwise it won't compile against the real Marker class. The test should keep checking that the title is "R2[KA02]" and that the snippet holds the four labelled lines. It should also check that the marker_snippet and marker_title views match those values and that the zoom is 14. Other files probably need the same renaming, so I still need to look for any leftover short-name calls on MapView lifecycle methods elsewhere.